The billing consume listeners call shared-preference helpers on AppUtils under names that no longer match the one shared utility class, so they probably fail to build. These callers should use that class's current helper names, with the same saved preference values, so purchase handling keeps working.

When a consume succeeds (responseCode 0), this listener writes to preferences. For pendingAction 2, with paymentChecked set, it stores false under "check" in paymentPrefs. For pendingAction 4, it clears "diet.chart" and "info1" in dietPrefs. Both writes go through AppUtils helpers named putBoolean and saveStrings. The other handlers and the asthma4 activity now import a single app.util.AppUtils, where the boolean writer is saveBoolean and the multi-string writer is putStrings. The old names here probably no longer resolve.

The fix is a call-site rename. The arguments, keys and values stay exactly the same. I won't add old-name aliases to the utility class, because that keeps two vocabularies alive. Other callers of stringBuilderOf and releaseResources also need their new names, and I still need to search the project for any leftover old names or old import paths. A test should check two outcomes after a successful consume. With pendingAction 2, "check" is false in paymentPrefs. With pendingAction 4, both diet keys are empty strings in dietPrefs.